In the single-player tic-tac-toe against the device, the device still makes its move right after the human completes a winning line. The human's win can then be overwritten by a device line, or a result dialog shows up on a board the device has kept changing. The device should move only when the human's move has not ended the game.

Right now playGame handles the human's turn by marking the cell X, adding cellID to player1, flipping activeplayer to 2, and calling autoPlay immediately, still inside the activeplayer == 1 branch. checkWinner only runs after that. So the device plays, and probably recurses through playGame for its own O move, before the human's line has been checked. The comment in checkWinner says a later matching line overwrites winnerID, so a device line found after the human's can replace the human's win. The fix is to move autoPlay after the check: disable the button, call checkWinner, and let the device play only if there is no winner and activeplayer is still 2.

For that, checkWinner has to report an outcome. I'll have it return winnerID, which is -1 when nothing matched, instead of returning void. When the device's own move comes back through playGame, activeplayer is 1, so autoPlay doesn't run again and there is no loop. I still need to check whether autoPlay behaves on a full board when the human takes the last cell. Other callers of checkWinner still compile, because they can ignore the return value. A test should pin down that when the human completes a line, no O appears, the human's win dialog shows, and the device still answers moves that don't win.